In updateNOtificatonProductId, the second parameter is called producutId. That name is misspelled and misleading, because the value is used as the column to update, not as a product id. Callers and readers can easily pass the wrong thing. Rename it so its role is clear, with no change in behavior.

updateNOtificatonProductId takes an int id, a String named producutId, and an int productValue. It puts productValue into a ContentValues under the key producutId. It then updates NOTIFICATIN_SATE_SAVE where ID_Notificatoin equals id and U_ID equals userId. So the string is really a column name in that table. The current name suggests a product identifier and is also misspelled, which invites callers to pass the wrong value. I'll rename it to columnName, matching the Column_name used by getproductDate, and update its one use in the put call.

This is a parameter rename only. The method signature stays the same for callers, since Java parameter names don't affect binding, so no call sites need edits. I'm leaving the method name and constant spellings alone because renaming them would ripple to other code. The behavior is unchanged, so a test that updates a column and reads it back should still pass as is.